The Koin factory definitions, such as the one that builds AddressRepository, refer to the scope and parameter types by unclear short names like h0.a.c.n.b_2 and h0.a.c.k.a, and resolve dependencies through scope.a. They should use Koin's real Scope, DefinitionParameters and get names so the wiring is readable and matches the library API.

Right now TransactionFactory.j casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It then checks both for null and builds an AddressRepository by calling scope.a twice, once for PendingAddressQueries and once for SchedulerProvider. The comment says SchedulerProvider resolves to the single DefaultSchedulerProvider from RepositoryModule. The behaviour is fine. The problem is that the type and method names say nothing and hide that this is a plain Koin scope lookup. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and the calls to scope.get. The arguments stay the same, with null qualifier and null parameters, and so do the null checks and the returned object.

The same casts and scope.a calls show up in many sibling definitions. These include AddressRepositoryFactory, PresenterFactory, LogOutViewModelFactory and the various *RepositoryDefinition classes, and they need the identical rename so the module compiles against a single API. I'll leave the e0.t.c.* helpers as they are. A test should resolve AddressRepository from a Koin container. It should check that the instance is built and that its SchedulerProvider is the shared singleton.